The single-product video detail screen crashes when the course detail response carries no lesson detail object. It should open anyway and fall back to default values. Separately, a failed comment post gives the user no feedback, so the user should be told that commenting failed.

In the success handler that parses the detail response, I read curstatus, img, title and lsnDesc straight off lessondetailBean. When the server omits that part of the payload, the first getter throws a NullPointerException and the activity dies. I am keeping the rest of the flow intact. I default status to 0, which the comment describes as the preview state, and I only read the four fields inside a null check, so mImgUrl, mTitle and curDesc keep whatever they held before. I am not returning early, because addPlayData still needs mp4Url and the other values from objBean. upDataViewInfo is still called with lessondetailBean, which may now be null, so I need to check that method handles null as well.

The comment request's onFail callback is empty today. I am adding a ToastTools toast that reads "评论失败". A test should feed a response with a null lesson detail and confirm there is no crash and status is 0. A second test should force the comment call to fail and confirm the toast appears.